The drug list on the main screen misbehaves when loads overlap. When a user changes a label, hospital or search keyword while an earlier request is still pending, the older reply can arrive later and overwrite or pollute the new list. Scrolling to the bottom repeatedly can fire several "load more" requests at once. A failed page load also leaves the page counter advanced, so the next scroll skips that page. The list should show only the latest request's results, load one page at a time, and retry a failed page.

Today the drug loading method builds a GetDrugsTask and trusts every callback. In onSuccess it clears the footer spinner, and when the code is 0 it clears drugList whenever the field pageNum is 1, then appends. That check reads pageNum at reply time, not at request time. So if a page-2 request is in flight and the user resets to page 1, the stale page-2 reply sees pageNum == 1, wipes the list and writes the wrong data. Nothing stops an older reply from landing after a newer one. The scroll listener's idle handler starts another load whenever the last completely visible item is within two of the end and lastPage is false, even if a load is already running. onFailure just dismisses the loading dialog, toasts and clears the footer, and pageNum stays incremented.

I'll tag each request with an increasing sequence number and capture the page it asked for. Both callbacks return early unless their number is still the latest, though they still dismiss the loading dialog. The clear-on-page-1 decision uses the captured page. A loading flag is set when the request is built, cleared in whichever current callback fires, and checked in the scroll listener so a bottom scroll does nothing while a load runs. On failure of a page above 1, I roll pageNum back to the requested page minus one, so the next scroll asks for the same page again. I prefer this to cancelling the task because I don't know whether GetDrugsTask can be cancelled cleanly, and ignoring stale replies is enough. One caveat: a superseded request never clears the flag, but the newer request clears it when it finishes.

Tests should cover these cases. A stale reply arriving after a filter change leaves the list untouched. A page-2 reply still appends even if pageNum changes. Rapid bottom scrolls trigger only one request. A failed page-3 load resets pageNum to 2.